The bottom-navigation inset listener in MainActivity keeps the navigation-bar insets in a one-letter variable, `b`. The name says nothing about what it holds, and it sits next to code where `b` often means a binding. It should get a descriptive name, with no change in behaviour, to match the rename cleanup in the rest of the app.

The listener on `binding.bottomNav` reads `insets.getInsets(WindowInsetsCompat.Type.navigationBars())` into `b`. It sets padding to zero on three sides and the nav-bar bottom inset on the bottom, then returns `WindowInsetsCompat.CONSUMED`. The logic is fine. The trouble is `b`, which in this codebase usually means a view binding, as in PlansFragment's `b.root` or the binding `b` in PlanAdapter. A reader could easily take `b.bottom` for a binding property.

I'll rename it to `navBars`, the name of the inset type it comes from, and change its single use in `setPadding`. I'm not changing any of the logic. The zeroed side paddings, the bottom-only inset and the consumption of insets all stay as the existing comment describes. No other references need updating because the variable is local to the lambda. A test would only need to confirm that the bottom nav still gets the navigation-bar bottom inset as its bottom padding, and the existing behaviour already covers that.